The theme color constants are named inconsistently. Some are lower camel case, such as systemBlue and systemGreen, and others are upper camel case, such as SystemCyan and SystemGray. Enums like TripType mix both styles in a single entry list. All of them should follow the upper-camel-case convention for Compose color constants. That keeps imports predictable and stops style lint from flagging the lowercase ones.

TripType gives each entry a color. RIVER uses SystemCyan, while OCEAN and LAND use systemBlue and systemGreen, which the file imports from the ui.theme package. The same split shows up in UserActivityType, ItineraryType and FriendshipStatus. SystemMint, SystemBrown, SystemIndigo and SystemGray already use the capitalized form, next to lowercase systemRed, systemOrange, systemPurple, systemTeal and so on. The capitalized ones are clearly the intended Compose constant style, so I'm renaming the lowercase declarations in the theme rather than adding aliases. Keeping two names for one color would only keep the inconsistency alive.

A rename like this breaks every reference at compile time, so the compiler finds the call sites for me. In this file that means the two imports and the OCEAN and LAND arguments. The other enums and any composables that use these colors need the same import and usage updates, and I should grep the whole project for leftover lowercase system* references. The color values don't change, so no behavior changes. A successful build is the real check, though an existing test that maps an enum to a color could confirm the values stay the same.